In the replacement old-meter panel, an active meter value field left empty still counts as valid, so the panel does not stop the user. The code that gathers the entered values then fails when it tries to parse the empty or non-numeric text. Empty active fields should be reported as invalid, and bad input should never crash value collection.

Both isValueValid1 and isValueValid2 return true on every path. The condition is written so that a non-empty active value returns true and everything else falls through to return true as well, so the check never rejects anything. Because validation passes, the collection code goes on to build a Value for each active field and calls Double.parseDouble on np1 or np2 after swapping commas for dots. An empty string there throws NumberFormatException and breaks the whole collection. I am inverting the validity test so that an active field whose text equals "" gives false. Inactive fields and non-empty active fields still count as valid.

Fixing validation alone is not enough. Text such as "abc" passes the empty check, and the collection path may still be reached without validation running first. So I am also wrapping each parse in a try block and adding the Value to manualvalues only when parsing succeeds. Bad input then leaves that reading out instead of throwing. Whitespace-only input is not caught by the equals("") check, and parseDouble probably rejects it, so it ends up in the catch. Tests should check that an active empty field is invalid and an inactive empty one is valid, that "1,5" parses to 1.5, and that a non-numeric value is skipped without an exception.